MacLoginPresenter and several related presenters and handlers refer to their reactive types through short, unclear names such as u_2, v_2 and c_2. A reader cannot tell from the code what a scheduler, a single-result stream or a subscription handle is. The wanted outcome is that these classes name the RxJava Scheduler, Single and Disposable types directly. Behaviour should stay exactly as it is. This matters because the login and payment flows are hard to review or change safely while their types stay opaque.

Today MacLoginPresenter takes its UI and IO schedulers as `u_2`, builds its "Mac null" failure with `v_2.x<Boolean>(IllegalStateException(...))`, and receives a `c_2` in `onSubscribe`, which it hands to `addToComposite`. From context these are a scheduler, a Single and a Disposable, but nothing in the imports says so. I plan to import `io.reactivex.Scheduler`, `Single` and `Disposable` and use them for the constructor parameters, the private fields, the error factory (`Single.error`) and the observer override. I am leaving the chained operator calls such as `.A`, `.N` and `.b` alone for now. Renaming those touches more behaviour, and keeping the scope to types and one factory keeps the change easy to check.

First I need to confirm that `p00.u_2`, `p00.v_2` and `s00.c_2` really resolve to these RxJava classes and that `v_2.x` is the error factory. If they don't, the constructor signature changes for every caller, and the `onSubscribe` override may stop overriding the method on `SwallowingSingleObserver`. The same renaming has to happen in PaymentPresenter, PinSetupPresenter and OnBoardingHandlerImpl so the shared types agree everywhere. A test should check two things. When the Mac is null, the login Single fails with an IllegalStateException whose message is "Mac null". And subscribing still adds the disposable to the composite and dismisses the view before any result arrives.